The login binding exposes its views under misleading names. The WeChat icon is called logoImage, and the link texts are textOne, textTwo and textThree. This makes it easy to wire the wrong click handler. The fields should be named for what each view actually is, so the login screen code reads correctly.

In the login fragment's setup, I register click listeners on bindingView.logoImage, textTwo and textOne. The binding class fills those fields from its constructor arguments in a fixed order. The image is really the WeChat login icon. text20, text23 and text24 become the forgot-password link, the register link and the WeChat login caption, in that order. The generic names hide this, so I rename the fields in AbstractLoginBinding to wechatLoginImage, forgotPasswordText, registerText and wechatLoginText. Then I update the fragment to call setOnClickListener on the new names. The handler set stays as it is, with the same three views plus loginButton.

The binding's constructor javadoc says views are assigned by argument order, not by slot, so I keep that order and change only the field names. I also update the comment in LoginBinding that called the view a logo. The onClick switch probably uses view ids rather than field names, but I still need to check it and any other users of the old fields. A test should confirm that tapping each renamed view triggers its intended action, especially that register and forgot-password are not swapped.